The sign-up navigation observer no longer builds against the current onboarding and tracking APIs. It uses the event payload type without type arguments, calls a progress-update method on the progress view model that is no longer the right one, and looks up the "next action" tracking event under a nesting that has moved. The observer should compile again and keep its exact behaviour. Sign-up progress, review-mode navigation and analytics must work as before.

Branches 0 and 1 of SignUpNavObserver cast the payload to a bare Event only to enforce its type. Event is generic now, so Kotlin rejects the raw form. I'll cast to Event<*>. A star projection keeps the same runtime check: a non-Event payload still throws ClassCastException, and nothing reads the contents. Casting to something like Event<Any> would only add an unchecked-cast warning and claim a type I never use. In branch 1's review path, the code clears businessInfoViewModel.isReviewMode, pops the back stack, and then passes navController.currentDestination to the progress view model. I'm keeping that order and switching the call to updateScreenCount. I still need to check that updateScreenCount accepts a nullable destination, because currentDestination can be null after popBackStack. On the non-review path, the named event "business address info: completed" is tracked and then syncProgress runs. Only the constant reference changes, from TrackingEvents.DefaultEvents.NEXT_ACTION_EVENT to TrackingEvents.NEXT_ACTION_EVENT.

The sibling observer SignUpStepObserver is moving to the same APIs in the same way. I'll keep this file consistent with it and not introduce a helper. A test should check three things. A non-Event payload still throws in branches 0 and 1. In review mode, popBackStack happens before updateScreenCount receives the current destination. On the non-review path, the completion event is tracked with NEXT_ACTION_EVENT before syncProgress is called.